Downloads through HttpRequester can fail or come back wrong when the server compresses the response, for example with gzip. The large-file GET and the keep-alive request should always ask for the raw, uncompressed body, so that what arrives matches the file on the server.

Right now the large-file path opens its GET with openConnection(requestUrl, false, null, 10000, 180000), passing no headers. The second request sends only "Connection: Keep-Alive", with timeouts of 0 so it waits without limit. Neither one says which encodings it accepts. A server, or something in between, may then compress the body, and the code reading the stream probably expects raw bytes. If the byte count or content is compared against the server's file, or the stream is written straight to disk, a compressed body breaks that.

My fix is to send "Accept-Encoding: identity" on both requests. For the GET, I build a HashMap holding that one header and pass it instead of null. For the keep-alive request, I add the header to the existing map. I keep the openConnection signature and the timeouts as they are. A test should confirm that both requests carry the header. It should also confirm that a server which honours it returns a body whose length equals Content-Length. Other callers of openConnection may also need a look.